In ImageViewTintHelper, the API-level checks compare Build.VERSION.SDK_INT against the bare number 21. This is hard to read and easy to get wrong. The checks should use the named Lollipop version constant so their intent is clear, with no change in behavior.

There are two places that compare SDK_INT with the literal 21. The first is hasNoRippleBackground, which returns true when the level is below 21 or the background is not a RippleDrawable. The second is hasFrameworkTint: above 21 it returns whether backgroundTint is non-null, at exactly 21 it returns true, and below 21 it returns false. The logic is fine. The problem is only that the number hides which release it means. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. That is clearer than adding a local constant of our own, because it matches the framework's own naming and lint recognizes it.

I have to keep every operator exactly as it is: less-than, greater-than and equality. If any of them drifted, the results at level 21 would shift, and 21 is the one level hasFrameworkTint treats specially. There is nothing new to test. Existing tests at levels 20, 21 and 22 should still pass as they are, and ideally they would check both the ripple case and the background-tint case.